The OK button's hover handlers in the success dialog fetch a resource map on every mouse enter and exit, and the result is never used. Remove this dead work so the hover icon swap stays simple and does no needless application lookups.

Right now, `mouseEntered` and `mouseExited` on `okButton` each build a local `resourceMapb`. They get it by asking the `KeyToolApp` instance's context for the resource map of `MessageDialogError`, which is the error dialog's class and not this one. Neither handler reads that variable. The icon comes straight from `getClass().getResource` with a fixed path to Ok1Btn_Over.png or Ok1Btn_Std.png. So every hover does a lookup that goes nowhere, and the reference to the wrong class reads like a copy-paste leftover.

I could switch the icon loading to use the resource map. But the hard-coded paths work, and moving them would mean checking that the resource properties define those icons. I'd rather just delete the two unused locals and leave the icon loading alone. After the edit I still need to check whether the `MessageDialogError` reference or any import becomes unused. A test should pin down that hovering still swaps between the over icon and the standard icon.